The silent SMS response in the UPI sign-up maps its "res_code" onto a shared response-code type from the core package, which does not clearly express this check's outcome. The parsed result should say plainly whether the number was verified, already registered, or the check failed.

Today UpiResponseParser builds a SilentSmsRes, reads "res_code" with getInt and passes it through ResponseCode.fromCode from app.core.types before reading "status". That type is probably generic and shared, so callers of the silent SMS result have to know which of its values mean what for this flow. I want a small enum in app.model.types that covers only this flow: 1 means the SMS verified the number and 2 means the number is already registered. Any other code maps to null, meaning the check failed. This is easier to read than extending the shared type with sign-up meanings.

The parser change is only the import and the fromCode call. SilentSmsRes.setResStatus has to accept the new type, and every consumer of the result status needs a look so it compares against the new values and handles null. If "res_code" is missing, the JSONException is still swallowed and the result stays without a status. A test should pin down that 1 and 2 map to their values and that any other code gives null.